The string-factory helpers are inconsistent across the codebase. One place builds a factory from a string resource with `stringResFactoryOf`, another with `stringResFactory`, another with `toStringFactory()` on the resource ID, and others with `stringRes` or `toResourceFactory()`. Plain text goes through `stringFactoryOf`, `rawString`, `toTextFactory()` or `toStringFactory()`. Readers cannot tell at a glance which kind of factory a call builds. I want one spelling for each case everywhere, starting with the mock account company onboarding screen, and with no change to the text users see.

In this mock company-account fragment, the section and subsection titles are literal text wrapped with `stringFactoryOf("...")`. Inside the `SpannableTextResources` for `R.string.j6`, the argument `R.string.k6` goes through `stringResFactoryOf` and the literal "1" goes through `stringFactoryOf`. So the same name, `stringFactoryOf`, means "literal text" here. In other modules, `stringFactoryOf()` is also called as an extension on text, and `toStringFactory()` is used both on resource IDs and on strings. The convention I'm settling on is `stringFactoryOf(resId)` for resources and `"text".toStringFactory()` for literals. That matches the call sites that read most naturally, and it keeps the raw-text form as an extension on `String`.

Here I switch the two literal titles and the "1" argument to `toStringFactory()`, and `R.string.k6` to `stringFactoryOf`. The `stringResFactoryOf` import goes away, and `toStringFactory` gets imported. `stringFactoryOf` stays imported because the resource argument needs it. The `stringFactoryOf(Amount(4057.52).formatted(...))` call also keeps using it, so I still need to check what `formatted` returns to confirm the right overload is picked. The other modules move their resource-ID `toStringFactory()` calls and the old helpers to the same pair. A test should pin down that each row still resolves to the same text: the section and subsection titles, and the spannable built from `j6`, `k6`, "1" and the formatted amount. Whether the old helpers can be deleted still needs a look across the remaining callers.